The supervisor items screen crashes when the validation that checks pending and mandatory items runs before the inspection item list has been loaded, for example when there is no valid trip data. It should handle that case without crashing. An unloaded list should count as mandatory items still missing, so the supervisor cannot proceed as if everything were complete.

Right now validarInformacion sets banTodosDatos and banTodosDatosObligatorios to 1 and then iterates itemInspeccionList directly. If that list was never assigned, which probably happens when no valid trip data came in, the for-each throws a NullPointerException. An empty list is fine: both flags stay at 1. A null list is a different case. It means nothing was loaded, not that nothing was required, so treating it like an empty list would wrongly report every mandatory item as done.

So I check for null first. In that case I set banTodosDatosObligatorios to 0 and return before the loop. banTodosDatos stays at 1 and bandProceso is left untouched, as it is never reset anyway. I'm not initializing the list to an empty list, because that would hide the missing data and give the permissive result. I'll update the doc comment to describe the null case. A test should confirm three things: a null list gives banTodosDatosObligatorios 0 with no exception, an empty list still gives both flags 1, and pending mandatory items still clear the mandatory flag.